The data-layer tests run against the app's shared database, which lives for the whole test process. Rows left by other tests can be present, so the assertions are written defensively: look up by id, check relative order, filter and count. That makes them weak. They cannot tell whether a list holds exactly the expected rows in exactly the expected order. Each test should start on an empty database and assert the full contents of the alarms, timers, time zones and reminders lists. Other test classes that touch the database should also leave nothing behind.

Today `DataLayerTest.open` builds an `AlarmAppComponent` on the Robolectric application and checks that its `alarmDao` is the one from `AlarmDatabase.getDatabase`. That database is an app-wide singleton. Whatever any earlier test wrote is still there, and the class comment says so openly. As a result every check hedges. The alarm test finds rows with `alarmById` and compares positions with `indexOf`. The timer test takes the last element and uses `contains`. The time-zone test counts matches for "Asia/Tokyo". The reminder test scans for indices. The sound section even calls `deleteAllSounds` first to get a clean slate. None of these can catch an extra row or a wrong overall order.

The real cause is the cached instance in `AlarmDatabase`. I don't want to change production code just for tests. An in-memory builder wouldn't help either, because `AlarmAppComponent` goes through `getDatabase`, and the test relies on that same DAO. So I'll add a static helper, `freshDatabase`. It reaches the private static `instance` field by reflection, closes the open database if one is there, and sets the field to null. The next `getDatabase` call then opens a new one, which I expect to be empty under Robolectric's per-test environment. It has to handle the null case, since the first test in a process has nothing to close. It runs in both `@Before` and `@After`: before, so the test starts clean even if an earlier class leaked; after, so this class leaks nothing.

Other classes touch the same singleton, so they need the same treatment. In `LibAppCasesTest` a single method annotated with both `@Before` and `@After` can call the helper. `AdsTest` is more awkward. Its `setUp` calls `reset()`, and `reset` is itself the `@After` method. I'll make `reset` a private static helper, add a `tearDown` that resets the ad state and then drops the database, and have `setUp` drop the database before anything else runs.

With a clean start the assertions can be exact. Alarms compare the whole `getAllAlarms` list in id order, and after the delete exactly one row with the second id remains. The sound section loses its `deleteAllSounds` call, so `hasSelectedMusic` being false now also pins that the empty database has no selection. Timers compare the full list after the update and after the delete. For time zones I'll add "Europe/Paris" alongside Tokyo. That gives a real two-element list, and it shows the repeated Tokyo add still leaves size 2 and deleting Tokyo leaves just Paris.

Reminders need a sharper check on ordering. The edit currently moves the late reminder even later, which proves nothing about sort order. Instead I'll edit it to a time before the early one, so the list must swap, which shows results come back by time rather than by id. I'll compare `toString` forms through a small `texts` helper instead of relying on `equals` for `ReminderItem.Reminder`, which may not compare by value. That form still covers type, sound URI and the nullable vibrate flag. After deleting, one reminder with the early id remains.

The thing to watch is that the reflection keeps matching the field name `instance`. If that field is renamed, every class using the helper fails loudly at setup, which is acceptable. The unrelated import reordering in another test is just tidying.